AvatarDeleteBinding can't be created straight from an inflated root view and a DataBindingComponent the way other generated bindings can. Callers need a constructor that maps the view's children, tags the root with this binding and marks everything dirty for the first bind, so it behaves like the other generated item bindings.

Today AvatarDeleteBinding only has a constructor that takes an Object, the root View, a LinearLayout and an AppCompatTextView, and passes them to LinearTextBinding. Anyone holding just a root view has to find and cast the children themselves. Also nothing tags the root with R.id.dataBinding or calls invalidateAll, so the first bind is not forced. I'm adding the same pair of constructors I'm giving the other bindings such as TypeTextItemBinding and DeleteItemBinding. The public one takes a DataBindingComponent and root and calls mapBindings with a count of 3 and viewsWithIds. A private one casts bindings[0] to LinearLayout and bindings[2] to AppCompatTextView. It then chains to the existing constructor, sets dirtyFlags to -1L, clears rootLayout's tag, tags the root and calls invalidateAll.

The indices must match this layout's viewsWithIds mapping. I still need to check that index 2 really is the text view and that 3 is the right size. A DataBindingComponent passes as Object to the existing constructor, so overload choice should work. I need the DataBindingComponent import. R also has to resolve here, since some of the other files add an import for it. A test should inflate the layout, build through the new constructor, and check that the fields point to the right views and that the root's R.id.dataBinding tag is the binding.